The headline of the start navigation card for a connection is wrong. It does not compare the departure day with today, so "tomorrow", "this week" and "another day" are chosen against the wrong reference. The date it prints is the reference date, not the connection's departure date. The headline should describe how far the first section's departure is from today and show that departure's date.

In `buildHeadline`, `ConnectionNavigationCard2` computes `diffDays` from two values: the `daysSince1980` of the first section's calendar (from `CalendarUtils.getSectionCalendar(connection, connection.getSection(0), true)`) and that of `newRelativeDate`. That reference is `TalnolorDateTime(0)`, probably a fixed zero point rather than the current moment. So the difference is not the number of days from today, and the `when` branches (1 for tomorrow, 2..7 for the same week, everything else for another day) are picked on a meaningless number. The date argument of those string resources is also wrong. It is `ConnectionDateFormatter(connection).formatDate(newRelativeDate)`, which formats the reference date, never the connection's.

I'll make the reference the present with `TalnolorDateTime()`. For the three branches I'll pass the first section's calendar `dateTime` through `getDateText()`, which means importing that extension. I could keep `ConnectionDateFormatter` and only swap its argument. But the section calendar is already what the day difference is based on, so reading the date from it keeps both values consistent. It does mean the section calendar is looked up several times, and I may want to pull it into one local. A past departure gives a zero or negative difference; a negative one falls into the "other day" branch, while zero goes to whatever branch handles it, which I still need to check. A test should fix the clock and check three departures: one a day ahead picks the tomorrow string, one three days ahead picks the same-week string, and one ten days ahead picks the other-day string. Each should carry the departure's date text, not today's.